At launch, the refresh job's default case fetches sync state and then syncs only when the place-sync memory is local-only. It should instead sync when the "When the App Opens" setting is on and sync is set up for the current user. Otherwise launch-time sync follows the wrong setting.

For any variant above 2, the `run` method's else branch calls `fetchSyncState`. It then checks `getPlaceSyncMemory().localOnly` together with `isSyncedForCurrentUser()` and, if both hold, calls `syncNow(false)`. Last, it sets `syncAttempted`. Keying on `localOnly` is the bug, because the user-facing "When the App Opens" option is the memory's `atStart` flag. I switch the condition to `placeSyncMemory.atStart && syncedForCurrentUser`. The fetch always runs first and `syncAttempted` is still set whether or not a sync happens. Variants 0–2 are left as they are. I also rewrite the doc comment so it describes the launch check accurately.

The new code reads property-style members, `placeSyncMemory` and `syncedForCurrentUser`, on `fontStore`. I still need to confirm that whatever type `fontStore` is exposes them under those names. The `syncAttempted` flag on SyncManager is new there, and it probably backs this store. A test should check four cases: with `atStart` on and sync set up, `syncNow(false)` runs after the fetch. If either condition is off, no sync runs. In every case, `syncAttempted` ends up true.